The swap valuation-currency settings screen does not compile against the updated shared UI library. The app bar title is now exposed as a property, and the divider decoration needs a non-null drawable. This screen needs to build again, with the same title and dividers as before, so the swap module compiles.

Right now initData sets the app bar title by calling appBarView.setTitle with the futures_switch_prices string. It also builds a ListDividerItemDecoration straight from ContextCompat.getDrawable, which can return null. The shared widgets have probably been reworked the same way as in the other swap screens. There, AppBarView's title becomes a Kotlin property, and MaoRecyclerView moves to properties, finishRefresh and RecyclerListener. ListDividerItemDecoration apparently now takes a non-null Drawable, which is why this call no longer type-checks. I assign appBarView.title. For the divider I assert non-null on the drawable with !!.

The other option is to skip the decoration when the drawable is null. But divider_padding_start_16dp is a resource in this app, so a null here would mean a packaging bug, and failing loudly is better than quietly dropping the dividers. Nothing else here should need to change. The adapter, the layout manager and the login-dependent save flow stay as they are. A test, or a manual check, should confirm the screen opens with the right title and dividers, and that picking a currency still behaves as before.